Scale types for placeholder, failure and main images are set with bare integers (0, 2, 5, 6) across the image library. Readers can't tell what each one means, and the comments just repeat the number. Replace these with the named scale-type values the library already documents, so the intent is readable and stays consistent.

In ImageLoaderImpl, setPlaceholderRes and setErrorRes set options.placeholderScaleType and options.failureScaleType to the literal 2. The comment says only "scale type 2 by default", which tells a reader nothing. DisplayOptions already documents its scale fields as values of com.youzan.yzimg.consts.ScaleTypes. So the fix is to use the named constant whose value is 2, which I take to be FIT_CENTER. The same goes for 6 as CENTER_CROP, 5 as CENTER_INSIDE and 0 as FIT_XY. I need to check that mapping against ScaleTypes itself, because a wrong name would quietly change behaviour.

Behaviour must stay exactly the same. Only the spelling changes, and the result is readable. The same literals show up in YzImgView, DisplayOptions defaults, ViewBuilderImpl and UrlBuilder's crop-mode check, so I change those together. ScaleTypes may need importing in this file if it isn't already. A test should check that setPlaceholderRes and setErrorRes still yield scale type 2, and that UrlBuilder still picks mode 1 only for CENTER_CROP.